The wrapper around the Android platform ViewConfiguration implements only a project-local interface, so Compose cannot take it as its ViewConfiguration. Compose gesture code that needs slop, fling velocity, timeouts or handwriting margins therefore cannot read the scaled platform values this wrapper already exposes. The wrapper should be usable directly as Compose's ViewConfiguration and should supply every value that contract asks for. That includes the minimum time between the taps of a double tap, which the platform does not expose publicly. The values it already returns should stay as they are.

Today ViewConfigurationWrapper holds an android.view.ViewConfiguration and implements ViewConfigurationProvider. That interface has short method names: maxFlingVelocity, doubleTapTimeoutMillis, longPressTimeoutMillis, touchSlop, handwritingSlop and handwritingGestureLineMargin. Slop and velocity come from the scaled getters on the wrapped instance. The two timeouts come from the static ViewConfiguration methods. The handwriting values use the platform getters on SDK 34 and above and fixed fallbacks below that.

The need is for Compose to consume this object as androidx.compose.ui.platform.ViewConfiguration. The simplest route is to have the wrapper implement that interface directly. I rename each override to the Compose property getter: getMaximumFlingVelocity, getDoubleTapTimeoutMillis, getLongPressTimeoutMillis, getTouchSlop, getHandwritingSlop and getHandwritingGestureLineMargin. Each method body stays the same. I considered an adapter that delegates to the local provider, but that adds a layer for no gain, since the wrapper already has all the data. The local name would also clash with the platform ViewConfiguration that is already imported, so I refer to the Compose interface by its fully qualified name.

Compose also asks for getDoubleTapMinTimeMillis, and the platform keeps that value hidden. I return a constant 40 ms, which is the platform default, and leave a comment saying why it is hardcoded. The SDK 34 checks and their pre-34 fallbacks stay exactly as they are, so older devices keep the same numbers. I keep the fling velocity and touch slop on the scaled getters so density is still respected.

Other code probably still calls the old method names through ViewConfigurationProvider. I need to check those callers and move them to the new getters, and the provider interface may end up unused. The Compose interface may also declare members with default implementations, such as a minimum touch target size, which I leave to the defaults. A test should pin down a few things: each getter returns the scaled value from the wrapped configuration, the timeouts match the static platform values, getDoubleTapMinTimeMillis returns 40, and the handwriting values switch at SDK 34.